The event tracker's polling loop does not drain the queue reliably. It may stop after one extra pass while events remain, or hang without completing, which leaves the polling flag set so later events are never sent. Polling should process every queued event, then finish cleanly.

The polling chain peeks the head of `eventQueue`, processes it, and uses `repeatWhen` to resubscribe. The handler, though, ignores the completions stream it receives. It checks `eventQueue.hasEvents()` once, when the handler is set up. If the queue has events at that moment, it returns `Flowable.just(Null)`, which emits once and completes, so the number of repeats no longer follows the queue. If the queue is empty at that moment, it returns `Flowable.never()`, so the chain never completes. Then `repeatUntil` never runs and the polling flag is probably never reset.

The fix is to derive the signal from the completions themselves. I'll use `completions.takeWhile { eventQueue.hasEvents() }.map { Null }`, so the queue is checked after each processed event. The handler resubscribes while events remain and completes as soon as the queue is empty, which avoids peeking an empty queue. `repeatUntil` stays as the outer guard for events that arrive late and for `State.Terminated`. Tests should cover draining several events in order, the flag resetting after the drain, and polling restarting for an event queued afterwards.